When a student changes the rental address to a rural one during the second installment, the village picked in the village dropdown never reaches the server. The rental update carries the area type, block and panchayat, but no village. The stored address is therefore incomplete, and later views of the application cannot show the village. The same gap exists in the fresh application's rental address step. A rural address saved from either screen should include the chosen village's code, sent the same way as the block and panchayat codes.

In saveRentalAddressDetail, the "No" path (address changed) reads BlockId and PanchayatId from blockListValue and panchayatListValue, indexed by each spinner's getSelectedItemId. It then puts them into the JSON sent for the rental update. The village spinner's onItemSelected computes a villageCode from villageListValue but throws it away. The only other use of the village selection is the position check at submit time. So the server never learns which village was chosen.

I'll follow the existing pattern and not add a stored field set in onItemSelected. That means a VillageId local defaulting to "", filled from villageListValue.get((int) villageSP.getSelectedItemId()) next to BlockId and PanchayatId, and put into the JSON as "VillageId". Reading at save time keeps the three codes consistent with one another, and the "Yes" path keeps sending an empty string exactly as it does for the other ids. The submit's position check should already keep the "0" placeholder from being sent for a rural address, but that is worth confirming. The comments in onItemSelected and at the declarations need updating to say the save now reads the village code.

StudentRentalAddressDtlActivity has the same omission in its own saveRentalAddressDetail. It needs a matching selectedVillageCode that is read only on the rural branch, stays "" for urban, and is sent as VillageId.

Tests should drive a rural selection through block, panchayat and village on both screens. They should assert that the captured request carries the expected village code: on AawaasUpdateRentalDetail for the second installment, and on AawaasRentalDetailView for the fresh application. The existing PanchayatId and AreaType assertions should keep passing.